Our Robolectric tests for activities cover publishing an activity and little after that. The activity detail screen is where neighbours sign up, vote and add options, and it has no tests. I want end-to-end tests, run against the in-process app server, that cover three things. A neighbour signs up with a short text and a photo. A neighbour votes on an option once, and a second tap changes nothing. The organiser adds a new vote option. Without these tests, regressions in what the detail screen shows, or in what it sends to the server, go unnoticed.

The existing tests in ActivityTest drive PublishActivitiesActivity through its own screens. They pick photos with pick and image, wait with idleUntil, and check lists with rows. Nothing opens ActivitiesDetailActivity. The detail screen behaves differently depending on who is looking. The organiser, someone who has signed up, and a plain member each see different things, so the sign-up and voting tests need activities that someone else published and people other than the logged-in user.

Publishing through the UI every time would be slow. It would also only ever give me activities owned by the current user. So I am adding a publish helper that posts to activity/push directly, from any session. Its form should match what PublishActivitiesActivity sends. I fill it from a table of defaults: start tomorrow, last a day, is_confirm 1, is_voted 0, and so on. Each test passes key–value pairs that override single defaults. I use a LinkedHashMap so the field order stays stable. The helper asserts that code is 0 and returns data.activity_id. To get other people, a community helper keeps the invitation code built from join. A neighbour helper registers a fresh phone number, joins through apply/joinCommunityByInvitation, and returns the session. A detail helper launches ActivitiesDetailActivity with activities_id and isMember 1, the way the lists open it.

The sign-up test publishes a photo vote (voted_type 2) without confirmation, so signing up takes effect immediately. Before signing up, the header should hide the phone behind "报名后可查看". Then the test clicks rl_bottom_id, adds a photo and text, and commits. It should see the toast "报名成功" and the activity should finish. Reopening the screen, the test should pin down three things. The header now shows the phone, the button reads "聊天室", and the voting list has a row "阿青 | 我拍湖边日落 | ".

The voting test sets up another neighbour who has already voted for "合唱". The detail path is the only place that exposes option ids, so a small item helper reads vote_items from activity/getDetail. The test then selects the second row's selected_iv_id and taps rl_set_voted_id. It expects the button to read "已投票" and both rows to show "1票 | 50.0%". This checks the percentages with a vote that was already there. It then taps again, reopens the screen, and checks that the counts are still one each. That catches a double submission that the optimistic UI might hide. Getting a row's view needs the adapter's getView, offset by getHeaderViewsCount. That goes in a row helper.

The organiser test publishes from the app's own session. It checks that rl_added_voted_id is visible. It then fills one option with a photo and "爬香山" and presses sure_btn. The screen should finish at once. The success is announced by notification ("发布投票选项成功") and not by a toast, so I use notified. After reopening, both the new option and "植物园" should be in the list.

Along the way I am importing EditText so the existing inline qualified cast can be tidied up. I am also adding a text(Activity, id) overload next to the view-based one. Other files probably need updating as well. The fake AppServer has to handle activity/push, activity/getDetail with vote_items ids, activity/vote, and adding options. The helpers this relies on also still need checking: join, register, newPhone, waitToast, notified, shows, and communityId.